The replay task branches in TaskRunner read cached scope data (the replay id and breadcrumbs) through a helper with an unreadable name, io.sentry.cache.a_2.b. The call sites should use the descriptively named cache read utility, so the code is easier to follow and maintain while behaving the same.

In kind 28, and again in the breadcrumbs path further down, TaskRunner calls io.sentry.cache.a_2.b with the replay options, the ".scope-cache" directory, a file name ("replay.json" or "breadcrumbs.json"), a target class, and a default. For breadcrumbs the default is io.sentry.d_2(0). The name a_2.b says nothing about what the call does. From the arguments it is clearly a typed read from the scope cache. I am pointing both call sites at CacheUtils.read with the same arguments in the same order. I still need to confirm that CacheUtils.read exists and takes that signature.

For the replay id I give explicit type arguments, <String, Any>. The null default leaves nothing to infer from, and the result is still cast to String?. The breadcrumbs call can rely on inference. Nothing else changes. The null replay id still leads to replay.z(""), and the `as? List<*>` handling stays the same. A test should check that a missing replay.json still triggers z(""), and that stored breadcrumbs are still read back as a list.